The meal plan screen still switches its tabs through our own fragment wrapper layer: a registry for lookups, a host type for fragments and a hand-built transaction record. The rest of the app is moving to the standard AndroidX fragment APIs, and this screen is now the odd one out. Please move the meal plan tab switching onto AndroidX's Fragment, FragmentManager and FragmentTransaction, and onto the current shared UI helpers. Behaviour must not change: the same tab tags, old tabs hidden rather than removed, and the same animation handling around the switch.

Today MealPlanFragment finds its child fragments through getChildRegistry().findByTag. It treats them as HostActivity, and it builds tab switches with a TransactionRecord that it creates itself. New fragments go in through addOp with a trailing op code of 1. getCalendarFragment does the same registry lookup for "calendar_fragment" and narrows the result to MealPlanDetailFragment. The tag map tagByTab is a LazyValue built from a LazySupplier(10). None of these wrapper types are standard, and the neighbouring files are already switching their imports to androidx.fragment.app and to app.ui.BaseFragment. This class has to follow, or it will not line up with the BaseFragment and helpers it extends and uses.

The swap maps closely. getChildRegistry becomes getChildFragmentManager. findByTag becomes findFragmentByTag, and HostActivity becomes Fragment. Instead of building a TransactionRecord around the manager, I call beginTransaction on it. The addOp call with op code 1 reads as a plain add, so it becomes add(container, fragment, tag) on the same R.id.fragment_container and tag. I could keep a thin adapter so the old names still compile, but that keeps a parallel abstraction alive for no gain. Other files are dropping other fragments imports too, so the direct AndroidX calls are the better choice. showTab's return type changes to Fragment to match. I should check that its callers only use it as a Fragment or cast it further.

The animation flag on BaseFragment needs care. showTab sets it to true just before building the transaction and back to false right after commit, and I keep that order exactly. The old name animationEnabled, and the comment saying animations are "on" during the switch, probably describe the opposite of what BaseFragment does with a true value. It most likely skips animations while the flag is set. I'll use BaseFragment's suppressAnimations name and reword the comment to say animations are suppressed during the transaction. That changes no values. I still need to confirm how BaseFragment reads the field.

The supplier behind tagByTab moves from ui.LazySupplier to app.ui.ValueSupplier2 with the same argument of 10. The name is unclear, but it is what the app.ui package offers for this lazy map. I'll check that it yields the same tab-to-tag mapping.

Several edge cases must survive the change. The current tag is read from UserDefaults before anything changes, and the selection is saved only after the commit. The early return still needs both an equal tag and a fragment that actually exists. On first creation the tags can match while there is no fragment yet, so the code must fall through and add one. When currentTag is null there is no old fragment to hide. When an old fragment exists it is hidden, not removed, so its views and state live on for a later switch back. The new fragment is either added or just shown, depending on whether it existed.

A test should cover switching between two tabs. It should check that the first visit adds a fragment under the expected tag and hides the previous one, and that coming back shows the existing instance instead of adding a second. It should check that choosing the already-visible tab returns early without starting a transaction. It should also check that getCalendarFragment returns the MealPlanDetailFragment when one is attached, and that the animation flag is false again once showTab returns.